Our hand-written data binding implementations check for whole-field change notifications with a bare literal 0 in their change handlers. Readers have to know, or depend on a comment, that 0 means "any change". These checks should say so explicitly, the same way across the codebase.

In this binding class, onItemCheckedChanged and onCheckedStateChanged each switch on fieldId and only handle case 0. That case sets a dirty bit, 0x2L or 0x4L, inside a synchronized block. The literal works because BR._all is 0, which is the data binding library's code for "the whole observable changed". Nothing in the code says that, though. Some sibling classes carry a comment like "0 is BR._all" to make up for it. Naming the constant removes the guesswork and keeps every handler consistent.

Behaviour does not change. BR._all is a compile-time constant, so it is still valid as a switch label, and the dirty flags and return paths stay as they are. I need to confirm that BR is imported in this file. Several siblings have to add the import, and this file probably needs to add it too. A test should show that toggling either ObservableBoolean still marks its own flag and triggers a rebind.